In the shield-tip handling of IMNChatMsgCustomParser, the local variable holding the short tips is named `str`, which says nothing about its content. Rename it to something descriptive so the prefixing logic reads clearly, without changing behavior.

For the "chatShieldTip_31" key, the code fetches `tipsBean.getShortTips()` into a local called `str`. If it is non-empty and contains both "[" and "]", it strips every bracket and prepends the result plus "：" to `tip`. The comment above already calls this value "shortTips", but the variable name doesn't match, so a reader has to map `str` back to the getter. I'm renaming it to `shortTips` so it matches both the comment and the accessor.

This is purely a rename. The emptiness check, the test for both brackets, the replace calls and the full-width colon all stay exactly as they are. Any existing test would still pass: "[abc]" with tip "x" yields "abc：x", and a value missing either bracket leaves `tip` untouched. The variable is local to this block, so nothing else needs to change.